When deploying a plan from the EM review step, a failure during prepare-and-deploy leaves the deploy popup open. The error is only written to the log, so the user sees nothing. On failure the popup should close and a visible error message should appear on the page.

Right now handleDeployPopUp, on an ok outcome, runs the deploy and calls closeDeployPopup only when that returns normally. The catch block only calls LOGGER.severe. A failed deploy therefore leaves the user stuck in an open dialog with no explanation. The javadoc also describes this, so it has to change to match the new behavior.

I'll keep the logging. Then, in the catch block, I'll show an error through AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR and the text "Error deploying plan" as both summary and detail, aimed at the "emT:inlineMsgParentLayout" component so it shows inline on the page. After that I'll call closeDeployPopup(event), the same as on success. Closing the popup is what makes the inline message visible instead of hidden behind the dialog. The message text is fixed rather than taken from the exception, so internal details stay out of the UI. A test should check that closeDeployPopup runs and an ERROR message reaches that container when the deploy throws.